When a manager opens the request lists in the manage-requests screen and the server cannot be reached, the loader disappears and nothing else happens. Stale rows can stay visible with no sign of the failure. The screen should clear the list and tell the user there is no network.

In ManageRequestPortalFragment, each of the three status fetches handles `onResponse` by clearing `requestList`, dropping the adapter on `binding.itemList`, and filling it only when the body is non-null and reports success. `onFailure` only calls `hideProgressDialog()`, so a transport error is silent, and whatever list was on screen before is still shown. The comment in `onResponse` says this outright. I'll give all three `onFailure` callbacks the same handling: clear `requestList`, null the adapter, and show `R.string.noNetworkMessage` through `AppUtils.showBoldSnackbarShort` on `binding.rootLayout`. I'll also update that comment to match. The three callbacks repeat the same code, and I'll leave them that way so this fix stays small.

A failure can arrive after the fragment's view is gone. So after hiding the loader I return early when `getView()` is null, since touching `binding` or `getString` there would probably crash. For the test, I'll point `ApiClientFactory.SERVER_SETTING` at a port that has just been closed, click `btnOpenRequests`, wait for the snackbar text, and check that it equals the no-network string.